In the exit-app popup's touch handling, the code casts `event.getX()` and `event.getY()` to float even though they already return float. These casts are noise that linters flag and readers trip over. They should go, and touch behaviour must stay exactly the same.

In `onTouchEvent` of `PopupViewExitApp`, both the `ACTION_UP` and `ACTION_DOWN` branches read the touch point with `(float) event.getX()` and `(float) event.getY()`. `MotionEvent.getX()` and `getY()` already return float, so the casts do nothing. They only suggest a conversion that isn't happening. I'll drop the casts and keep the local `x` and `y` as floats. The hit tests against `yesLeft`, `yesRight`, `yesTop`, `yesBottom` and the other button bounds then see identical values.

I won't rework the duplicated coordinate reads or the switch structure here. That would widen a cleanup into a behaviour-touching refactor. No edge cases change, because the values are bit-for-bit identical. Other files in this pass probably get similar cleanups, and they still need their own look. No new test is needed. An existing touch test, if any, should still pass with press highlighting and release-inside firing unchanged.